The view-binding classes for the cabinet screens, ShareCabinetManageActivity among them, depend on helper types with unclear short names: c1.a_2 and c1.e_2 for lookups and click listeners, f.i_2 and f.u0_2 for annotations. This makes the bindings hard to read and tightly coupled to those helpers. The bindings should use Butter Knife's standard internal helpers and the Android support annotations directly. Binding behaviour should stay the same, and the code should be maintainable and consistent across every generated binding.

Right now ShareCabinetManageActivity_ViewBinding looks up the toolbar through e_2.g. It fetches the sw_share switch through e_2.f, then casts it with e_2.c. It attaches an anonymous a_2 whose method a forwards to target.onClick. The constructors carry @u0_2 and unbind carries @i_2. From the description strings and the call shapes, these look like required-view-as-type, required-view, cast-view, a debouncing click listener, @UiThread and @CallSuper. The names alone say none of this, so the code should use the real ones.

I'll switch the imports to butterknife.internal.Utils, DebouncingOnClickListener and android.support.annotation.CallSuper and UiThread. e_2.g becomes findRequiredViewAsType, e_2.f becomes findRequiredView and e_2.c becomes castView, with the same ids and description strings. The listener overrides doClick instead of a. That override matters: if the abstract method name doesn't match, the anonymous class won't compile. Renaming the helper classes in place would be another option, but then we'd still carry a private copy of the library. Pointing at the library removes that duplication.

The same change is needed in every other _ViewBinding, including OpenCabinetSettingActivity, CabinetBatchAddGridsActivity, AddCabinetLatticeActivity and the Wifi record activity, where the fully qualified c1.e_2 calls also need replacing. The build has to include Butter Knife's runtime and the support annotations. Afterwards I'll check that nothing else still imports c1 or f. A test should confirm that binding finds the views, that tapping sw_share reaches onClick, and that calling unbind a second time still throws.